When the system recreates the provider screens, for example after a rotation or after process death, the works, tutorials, products and services fragments lose the provider id they were built with. Their observers are also tied to the fragment rather than to its view. Recreated fragments should show the same provider and should not leak or double-fire observers when their view is rebuilt.

ProviderWorksFragment takes providerId as a constructor property. The framework re-instantiates fragments through a no-argument constructor, so a restored instance cannot get that id back. I keep the convenience constructor so existing callers still compile. It writes the id into the arguments Bundle under "providerId", and a getter reads it back with arguments!!.getInt. I prefer this to a newInstance factory because it touches no call sites. The same treatment is needed in the sibling provider fragments (products, tutorials, services, provider services).

worksViewState is currently observed with `this`. Because the view model comes from a shared provider, it probably outlives the view, and each onCreateView may add another observer. That observer could also touch a destroyed view. Observing with viewLifecycleOwner ties it to the view. A test should recreate the fragment and check that the id survives, and that rebuilding the view causes one delivery, not several.